When a listener registered on the GATT callback (connection state, RSSI/MTU read, characteristic, descriptor) removes itself or adds another listener of the same kind while it is being notified, the notification loop breaks. The error is caught and logged, and the remaining listeners never hear about the event. This makes one-shot listeners, which unregister on their first event, unusable: they silently starve every other listener. Listeners should be able to add or remove listeners of their own kind, including themselves, during a notification. Every listener present when the event started should still be called, and the change should apply from the next event.

Each notify method in BleGattCallback (notifyOnConnectionCallback, notifyOnReadRssiOrMtuCallback, notifyOnCharacteristicCallback, notifyOnDescriptorCallback) takes an iterator straight from the keySet of its WeakHashMap and walks it. The field comment already admits what goes wrong. If a listener adds or removes entries in that same map during the loop, the iterator fails fast. The handler's catch logs it, and the listeners after it are skipped. A self-removing one-shot listener is the common case that triggers this.

The simplest fix is to iterate over a snapshot. I copy the key set into an ArrayList before taking the iterator, so changes to the map during callbacks no longer touch the iteration. The rest of each method can stay the same, still walking an iterator with the e == null split. Another option is to defer removals until after the loop, but that needs extra bookkeeping and only handles removal, not addition. A copy-on-write set would lose the weak-key behaviour the WeakHashMap gives. Copying the keys for each event costs little with the handful of listeners expected here.

The snapshot does change some semantics, and the comment should say so. A listener removed mid-loop that comes later in the snapshot still gets the current event. A listener added mid-loop first hears the next event. The snapshot holds strong references only for the duration of one loop, so weak-key collection is delayed at most briefly. The map is still keyed by the listener's equals and hashCode, so adding the same listener twice still keeps a single entry. I also update the field comment to describe the new contract, replacing the old warning.

The same problem exists in BleManager's Bluetooth state broadcast loop over btStateListeners, so I iterate a copy there too. It isn't part of this file, but it belongs to the same fix. Alongside, BleManager's stopScan has to tolerate the platform's IllegalStateException once the adapter is turning off. Each new scan should also always wrap the newly passed callback. These go together with the adapter-off handling.

The test should register two listeners that each remove themselves on their first connection-state event, next to an ordinary recorder, then drive a connection. The ordinary recorder must see every event ("state 2", then "state 3001"). Each one-shot listener must see exactly the first event and nothing after. That pins down both that the loop survives self-removal and that removal takes effect from the next event.